On the watch notification settings screen, a user can flip a watch's notification switch, for example for "typhoon", and the change is sent to the push platform as a topic change such as watch_42. If the platform refuses that change, the screen and the stored watch state can disagree with what the device is really subscribed to: the switch can show one thing while pushes keep arriving as before. A refused switch should end up showing, and storing, exactly what the platform still has, so the user is never misled about which watches will notify them.

The push tests already cover the start-up sync path: when subscribing fails, the exception goes to crashlytics and the first-subscribed preference is set to false so the next start syncs again. Nothing yet pins down the user-driven path from SettingsWatchNotificationActivity. There, a tap on a watch row probably writes notificationEnabled into WatchListManager and asks the platform to change the watch topic at the same time. When the platform refuses, the local flag and the switch probably keep the user's new value, while the device's topics stay as they were. The row may also be bound again later, for instance on the next layout pass, and that could push the stale value back onto the switch.

The setup I want is a watch "42" named "typhoon" whose topic watch_42 the device already holds, with the fake server told to refuse watch_42. After the tap, the stored state should settle back to what the platform holds. I wait for WatchListManager.getWatchItem(0).notificationEnabled to become true rather than reading it at once, because the refusal comes back asynchronously. Then I let the UI settle with Touch.settle so that any later binds of the row have run. Only then do I check that the notificationSwitch is still checked and that the device's topics are unchanged from before the tap. Rolling back after the refusal fits better than holding off on the local write until the platform answers, because the switch must respond at once to the tap.

A sibling case on the favorites screen has the same shape: after a tap on "Rising fast", a requestLayout that binds the row again must not undo the stored choice or the leftCheckBox. In both tests the check comes after Touch.settle, so the value on screen is the one left after all binding has finished. The watch test finishes with WatchListManager.removeTheme("42") so that later tests start without that watch.